Three problems on the learning report screen need fixing. When a network request fails, the loading indicator stays on screen even though an error toast appears. After a share to WeChat Moments, the screen does not record that the share went through. The "already reviewed, cannot re-upload" toast can crash on newer Android versions. All three should behave cleanly.

In requestNetworkFailed, the code shows a toast saying the data is wrong and asks the user to retry. It never dismisses the LoadingUtils spinner, so the user is stuck behind it. I dismiss the spinner first, the same way the success path probably does, and then show the toast. In the method that hides ivWecricleGoin and sets isShreReport after a Moments share, I also set isShareSuccess to true. Other code probably reads that flag, for example on resume, to decide whether to reward or refresh. I still need to check what reads it.

The centered "already reviewed" toast calls toast.getView().findViewById without a null check. On newer Android versions getView() can return null for text toasts, which causes a NullPointerException. I could drop the centering altogether, but I would rather keep the text centered where it works. So I only look up the platform message TextView when getView() is non-null, and keep the existing null check on the TextView itself. setGravity and show still run in both cases. Tests should confirm three things. The spinner disappears on failure. isShareSuccess is true after sharing. The toast shows without crashing when getView() returns null.